Several test base classes each keep their own copies of small helpers: looking up a backend user by uid, reading a view's text, getting the latest popup's content, and pulling a refresh layout. The copies drift apart in small ways. Each helper should be defined once, where every test suite can reach it.

MoneyTest keeps its own user(uid), which calls backend.find("users", "uid", uid). It also keeps popup(activity), which returns the content view of the latest popup window. BoxTest, AccountTest and ShopTest carry the same helpers or near copies, and ShopTest has pull(). They have already drifted. AccountTest's text() calls activity.findViewById, while BoxTest's goes through the window's decor view. MineScreensTest shadows popup() with a version that returns the PopupWindow itself. I am moving all of them into AppTest as protected methods: user, both text overloads, popup returning the content view, and pull. The subclasses then just drop their copies.

In MoneyTest that means removing user() and popup(), plus the now-unused View import. Activity and shadowOf probably still have other users, so I need to check before touching those imports. MineScreensTest's callers lose the trailing getContentView(). ShopTest keeps its own popup() with no arguments, which only overloads the new helper. The existing suites should still compile and pass unchanged, and that is the check.